Image URL sizing is reached through two different entry points today. Some callers use a bare top-level build function in the common package, while others call a defaults-flavoured helper on ImageUrlBuilder. Callers should reach image URL sizing through a single, consistently named entry point on ImageUrlBuilder, so that it is clear where the logic lives and the duplicate helper can go.

In the product converter, the thumbnail, catalog and zoom helpers each read a pixel size from a dimension resource, such as R.dimen.image_size_zoom. They then pass the URL and that size to a top-level build function imported from amaro.amaroandroid.common. The wishlist adapter instead calls ImageUrlBuilder.buildWithDefaults with a named height argument. The same job has two names, which is confusing. I want to expose build on the ImageUrlBuilder object and route every caller through it, rather than keeping a loose top-level function alongside a differently named method.

In this file, I switch the import to ImageUrlBuilder and qualify the three calls. The sizes and the nullable URL handling stay the same. The wishlist call passes height by name, so the unified build probably needs to keep a height parameter, probably with defaults for the other arguments. I still need to check how it handles a null or blank URL. Any other caller of the top-level build or buildWithDefaults also needs updating. A test should confirm that build(url, size) still produces the same URLs as before, and that a null URL gives the same result as the old function did.